In ExercisesFragment, the lambda parameters for the exercise-category and favourite-exercise observers are named as if they were observers ("exerciseCategoriesObserver", "favouritesObserver"), but they actually hold the emitted data. Rename them so they describe the values they carry, with no change in behaviour.

The fragment observes two LiveData sources from exercisesViewModel: getExerciseCategories(), whose value goes straight into exercisesAdapter.setExerciseCategories, and getFavouriteExercise(), whose Favourites rows are reduced to a list of ids via getFavouriteId() and passed to setFavouriteIds. Both lambda parameters carry an "Observer" suffix, which misleads. The lambda is the observer; its argument is the emitted value. The list-observer block just above already names its argument after the data (exerciseList), so I align these two with that convention: exerciseCategories for the first and favouriteExercises for the second.

This is a local rename of lambda parameters. The second parameter is also used in the for-each loop over Favourites, so I rename it there too, or it won't compile. No other file depends on these names. Calls, loop logic and the existing comment stay as they are. Behaviour doesn't change, so I'm not adding a test. A normal build confirms the rename is consistent.